In this Panel code, the pet's state changes use bare byte literals such as (byte)0, (byte)3 and (byte)4 for both the main state and the think state. A reader cannot tell which state each call means without looking up the numbering in Pet, and the comment about a sleeping pet resuming "in state 3" repeats that opaque number. The calls should read by name, so the sleep/wake restore, feeding and scene-walk paths can be understood and kept in step with Pet without anyone having to memorize numbers.

Right now Panel drives the pet through goToState and goToThinkState with hard-coded bytes. After feeding, it resets thinking with (byte)0. When a new pet is loaded, a pet with Memory.isSleep set gets tidurFrameCounter=4 and state 3; otherwise it gets state 0. Think state is then reset to 0 again. When moving to another scene, it sets state 4 before setting arahJalan and actionJalan. The meaning of each number lives in Pet, so these call sites are hard to read and are easy to break if Pet's numbering ever changes.

My plan is to refer to Pet's named values instead: IDLE, TIDUR, BERDIRI, and thinkStateNone for the think-state reset. Pet already uses named statics in the same way, for example arahJalanKanan and jalanPindahScene, so this follows the existing pattern. I won't add a separate copy of the numbers in Panel, because that would just be a second table that can drift from Pet's. I still need to confirm that these constants exist in Pet, that they are byte-typed or at least assignable to the methods' parameter types, and that their values are 0, 3, 4 and 0 respectively. If any value differs, behaviour changes without anyone noticing. I'll also update the sleep comment to say TIDUR instead of "state 3".

Behaviour should stay identical, so a check should confirm three things. A saved sleeping pet resumes asleep with tidurFrameCounter 4. An awake pet resumes idle. Scene changes still put the pet in the standing/walking state before it walks right. Any other literal state bytes elsewhere in the file are worth a quick look too.